The snapshot handler, like the other integration handlers, sets HTTP statuses as bare numbers such as 400 and 500. Readers must remember what each number means. Every status should read by its meaning, with each request still getting exactly the same reply code as today.

The snapshot handler starts `status` at 400 so that a request with no id gets a bad request. When there is an id, it reads the body and unmarshals a `Snapshot`. If the XML is bad it sets 400 again, if the read fails with an `IOException` it sets 500, and when both succeed it uses the status from createSnapshot. It then calls `response.setStatus(status)`. The numbers are correct but opaque. The servlet API already names them as `HttpServletResponse.SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`, and `HttpServletResponse` is already in use in this file's handler code. I prefer those constants to a new local constant class, which would only duplicate them.

Nothing about the logic changes. The default, both catch branches, and the pass-through of createSnapshot's result stay the same. The propfind, lock, PUT, POST, filter and settings handlers also use bare literals, so I am updating them together to keep things consistent. A test should pin down the existing mapping: no id gives 400, malformed XML gives 400, and a reader IOException gives 500.